When the verification login finishes and the app moves on, the screen can crash if no view currently has focus. This happens, for example, when the keyboard was never opened or focus was cleared. Leaving the login flow should always close the keyboard quietly and continue without crashing.

In `skip()`, I hide the loading overlay, then call `hideSoftInputFromWindow` with `getCurrentFocus().getWindowToken()`. After that I clear the tracked activities except `MainActivity` and call `finish()`. `getCurrentFocus()` returns null when nothing in the window holds focus, and dereferencing it throws a NullPointerException. When that happens the activity cleanup and `finish()` never run. The fix is to take the window token from `getWindow().getDecorView()` instead. The decor view stays attached while the activity's window is showing, so its token is available when `skip()` runs. Hiding the keyboard through it works whether or not a child view is focused.

I could add a null check around `getCurrentFocus()`, but that adds a branch and does nothing when the keyboard is up without focus. The decor view approach handles both cases in one call. Other screens that use the same pattern probably need the same treatment, so I want to check them. A test should call `skip()` with no focused view and assert that the activity finishes without throwing.